On the medical service screen, picking a hospital from the hospital popup does not narrow the doctor list. The list keeps showing every doctor no matter which hospital is chosen, so users cannot find the doctors at the hospital they care about. Choosing a hospital, for example 和平医院, should reload the list so that it shows only that hospital's doctors.

YiLiaoFuWuActivity shows doctors in pullListView. button1 opens a popup whose xListView1 lists hospitals. From the symptom, tapping a hospital row probably just closes the popup, or at most updates a label, and never feeds the chosen hospital into the doctor query. That is why the adapter keeps every row. I still need to check the popup's item-click listener and the request that loads the doctor list to see where the hospital id gets dropped. The fix should pass the selected hospital id into the existing doctor request and then reload. Filtering the items already loaded on the client would break with paging and drift from what the server returns. While I'm there I need to handle the header row offsets in the item-click position, reset paging when I reload, and keep the unfiltered behaviour when no hospital is picked.

The test should pin down the visible behaviour. Unfiltered, the list holds 2 doctor rows. After the 和平医院 row in the popup is clicked, it holds exactly 1, and the first item after the headers is a YiShengItemBean named 赵晓燕. The count must subtract header and footer views.